The anchor-home test class covers only part of the anchor's area today. It checks that the home screen's entries open their pages, and it checks the withdrawal rules. It never checks what those pages actually show or do against the server. The earnings screen's figures also go unchecked before the test moves on to withdrawal. Coverage is wanted for the certification details, the live record (the session and its gift), renaming the fan group, the cover review state, and the ranking and chat switches on the settings page. Then a regression in any of these surfaces in tests instead of in use.

The anchor-home test class logs in an anchor, gives it a gift through anchorWithAGift, and checks that the home screen's entries launch the right activities, LiveRecordActivity among them. Beyond that it only exercises MyEarningsActivity on the way to WithdrawalActivity, where it checks the balance and the amount rules. The pages behind the entries are opened and never looked at. Broken data binding on the certification screen, the live record tabs, the fan group, the cover list or the settings switches would pass unnoticed. The earnings screen itself goes unchecked too: the test clicks through to withdrawal without confirming the diamond and revenue figures.

I want one test per page, each driven through the test server so the assertion covers the round trip and not just the layout. For certification I log in as 13800000095 and call Roles.realName with the token, then approveAnchor. CertificationInfoActivity should then show 张三, the phone number, and an ID number built from 1101011990 plus the user id zero-padded to eight digits. That matches what the real-name helper probably records, and I still need to confirm the format against Roles. The other tests can reuse anchorWithAGift, because one running session with one 比心 gift worth 99 gives concrete values for all of them.

The live record is a ViewPager with two fragments. I locate LiveAndDetailsFragment with shown, wait for one row, and check tvEffectiveNum is 1. Then I switch the pager to page 1 and do the same for GiftAndRecordFragment, checking the gift name and tvGold of 99. The list adapter's items are GiftAndRecordListEntity, so I read gift_name from the row object instead of digging through item views.

For the fan group I expect the default title 真爱团. Then I open LoveSetNameActivity through mLinLoveSetName, type 星团, and tap complete. I wait for the 真爱团团名修改成功！ toast and relaunch the group page to see the new title. Relaunching matters because it proves the server stored the name and that it is not just local state.

The cover test needs a pending cover. Picking a photo in the UI is heavy, so I call AnchorHomeViewModel.uploadCoverImages directly with a server media URL and wait for its result LiveData. CoverManagementActivity should then show addGuardBut disabled and a single row whose tvStartMsg reads 审核中. The recycler binds asynchronously, so the wait has to cover both the row count and the presence of tvStartMsg before I read the text.

On the settings page the default message is the one for turning the monthly ranking off. Tapping viewSwitch should flip it to the turn-on text. Tapping imgRoomSpeechOpen has no visible message to assert, so I poll /v1/anchor/chatlevelinfo with the token until its data status is 1. Roles.data unwraps the payload, and the IOException from request has to be rethrown as an AssertionError inside the lambda. Finally, the withdrawal test gains a wait for tvDiamond and tvTotalRevenue to read 99, and a check that tvValidDays reads 1, before it moves on. The class comment should mention the pages as well. Every await waits up to 10 seconds, because each screen loads asynchronously.